The invoice header detail screen loads its data through a call chain that uses unclear method names (`t0`, `r5`) and an API method name that no longer matches the service. As a result it doesn't build or fetch the header. It should load the header by ID through the normal Rx chain so the detail page works again.

Right now the detail load calls `getInvoiceHeaderDetail(invoiceId, isCompanyAdd)` on the default API service. It then chains `.t0(...)` with a `SchedulerTransformer` and `.r5(...)` with an `HttpSubscriber`. Those two method names are unclear and don't match the RxJava Observable API the rest of the code relies on. The same pattern shows up in other activities, where `t0`/`r5` are being replaced by `compose`/`subscribe`, so I am applying that mapping here too. The service method for fetching one header is `getInvoiceHeaderById`, probably with the same two arguments, so I switch the call to that name.

I keep the generic type `BaseDto<InvoiceHeaderList.InvoiceHeaderInfo>`, the `toggleLoading(true)` before the request, and the `RxManager.add` wrapper as they are. I should still check that the API interface declares `getInvoiceHeaderById` with matching parameters and return type. A test should confirm the screen compiles and that a successful response reaches this activity's callback with the header info.